In the system-base interface, `checkKeyisValid` and `checkSystemKey` both take a key type, but the parameter is named `u8disableLockKeySetting`, which says nothing about what the argument is. Callers and implementers are misled. The parameter names should describe the value being passed, and they should match across the interface and its implementation.

Today `IMtkTvFApiSystemBase` declares `checkKeyisValid` and `checkSystemKey` with a `MtkTvFApiKeyManager.EnumSystemKeyType` argument named `u8disableLockKeySetting`. The name is unclear. The "u8" prefix suggests a byte and "disableLockKeySetting" suggests a setting, but the value is a key-type enum. The implementation in `MtkTvFApiSystemBase` uses the same name and passes it straight to `getPath`. Elsewhere, `updateSystemKey` in the wrapper already uses `enKeyType`, so I'll rename both interface parameters to `enKeyType` and mirror that in the implementation.

The wrapper's `checkKeyisValid(String ...)` has the same misleading name. I'll call it `keyFilePath`, on the assumption that it is probably a file path, though I still need to confirm what its implementation does with it. In Java, parameter names aren't part of the signature, so callers and overrides keep compiling, and behaviour doesn't change. No new test is needed beyond the build passing and the existing checks still returning -1 or false for `E_MTK_FAPI_SYSTEM_KEY_MAX`.